When someone checks off a group in the native week calendar and Dart rejects the action, the calendar has to take the check back and tell the user why. Each error code gets its own message, for example a transport failure. Other codes fall back to the message that came with the result. A cancellation shows nothing. A successful check-off shows as done only until the next snapshot takes over. Tests need to pin this behaviour down.

Today the test harness always answers the calendar's "action" calls on atg/native_calendar with {ok: true}. The calendar is never exercised against a failed result. The harness needs a way to set a different reply. I give the script runner a mutable calendar answer that defaults to {ok: true}, plus an "answer" command that parses its JSON argument into that reply. The test class sets `answer` before tapping, so it reaches the same path. I prefer this to a separate fake channel because the dartFallback already intercepts these calls and logs them.

The tests need to cover several cases. A "transport" code shows its own fixed text, "Couldn't reach the app, so that change may not have saved. Check the day and try again.", and the "Check off Rows" control comes back. A code with no text of its own, such as "busy", shows the result's message, here "Still saving". A "cancelled" result shows nothing, even though it carries a message, and it still reverts. For success the check-off is optimistic: "Uncheck Rows" shows after 1000 ms. After a further 600 ms with no fresh snapshot, the calendar falls back to what the last snapshot said, so the optimistic state lasts about a second and a half. One test also sets the answer before presenting the snapshot, to show the order doesn't matter.